Message holders in the chat UI resolve text colours through a project-specific utility helper, not the standard AndroidX way. The airdrop message body and the sender name should resolve their colour resources the standard way, with no change in appearance, so the code relies less on the custom helper.

Right now V2MessageAirdropHolder's constructor sets the body text colour from R.color.color_msg_airdrop_text by calling AndroidUtils.getColor2 with the item view's context. V2MessageContentHolder does the same for the user name, choosing between color_VIP and color_msg_name_text based on isVip. The helper's internals aren't something I want to depend on. ContextCompat.getColor from androidx.core is the supported, version-aware way to resolve a colour resource against a context, so I'm switching both call sites to it and adding the import. The colour logic stays as it is: same resource IDs, same VIP condition.

One thing to check is whether getColor2 did anything extra, such as theming or a fallback. If it did, the colours could change. I'll also check whether other holders still call getColor2 and should follow. A quick test is to render an airdrop message and a VIP and non-VIP sender name and compare the resolved colours with before.